The debug logger's pretty-printing of JSON messages relies on the short, unclear j6 types and their one-letter methods, plus an odd cast to another internal type for arrays. It should work against readable JSON object and array types so that the logging path is easy to follow and maintain.

Right now DebugLogger takes a String message and first tries l2_2.A to read it as an f_2 object, printing it with n(). If that fails, it tries l2_2.y to read it as a b_2 array, casting to j6.a_2 and calling j(). If neither parses, the raw string is logged. Messages that are already f_2 or b_2 get the same treatment. The names say nothing about what they do. The array branch also casts b_2 to a_2, which is unclear and could break if the hierarchy changes. The coercion helpers in l2_2 now return the json package's JsonObject and JsonArray, so the logger has to switch to those types to compile. Both types expose toPrettyString, which indents with toString(2) and falls back to the plain form, so the cast can go.

The order of checks stays the same: String, then object, then array, then Throwable, then null. A string that parses as neither object nor array is still logged as-is, because A and y return null when parsing fails without create. Other users of the j6 types probably need migrating as well and still need a check. A test should pin down that a JSON object string, an array string, a plain string, and already-parsed JsonObject and JsonArray values each produce the expected text.